Coroutine launches in the view models and click listeners still go through the opaquely named ii.f_2 helpers and pass a trailing null continuation into each coroutine constructor. Every launch site should use one clearly named launcher so the calls read consistently and are easier to maintain.

In SubmissionViewModel, loading starts with f_2.f(f_2.a(StudentExceptionHandler(callback)), null, 0, AcademicAgendaStudentCoroutine(usersId, cid, id, callback, null), 3). It is unclear what f_2.a and f_2.f mean without reading them, and the trailing null given to the coroutine class is noise. Other call sites already use CoroutineLauncher.launch with a scope builder, and one of them imports it from a different package with createContext. So the codebase mixes naming for the same operation.

I'll use coroutine.CoroutineLauncher.launch and createScope here, with the same arguments (null, 0, the coroutine, 3) and the same exception handler, and drop the trailing null from AcademicAgendaStudentCoroutine. That means its constructor has to change too, as do the other coroutine classes touched elsewhere. The HttpException catch stays as it is. A test should check that a launch failure still calls onLoadingState(false) and that the handler still gets coroutine errors.